The settings screen's fuelling maximum comes from a payment flow object. The object has to be built from a payments view, which the settings screen does not have. The value should come from the stored payment preference, so the app's own dependency setup can build the screen without a payments view. The value is 0 for a fill-up and empty when nothing is stored.

SettingsViewModel takes its fuelNotificationConsent as a PaymentFlow. In the test, that object is built by wrapping a PaymentsView proxy whose getAmount returns 40. No part of the settings screen supplies a PaymentsView, so under the app's dependency setup this dependency probably can't be met. The maximum is already saved in the stored preferences (PreferenceStore.getBalance, the "payment_value" preference). I'll add a small use case that emits that value and type both the field and the constructor parameter as that use case. I'm not fetching it through a payments component because that only brings back the view dependency.

StartModule needs a factory for the use case. The settings test should proxy getBalance to return 40 in place of the PaymentFlow. It should also pin down that the app's setup can build the screen with the stored maximum. The field name stays fuelNotificationConsent to keep this change small, though the name is unclear. I still need to check how the value's type and the empty case are rendered.